In ColorInfoScreen's paint code, the label-and-swatch drawing uses locals named row3 and row4, which are really a horizontal and a vertical coordinate. The names mislead anyone reading or adjusting the layout. They should say what they hold, with the drawing left exactly as it is.

When the panel is at rest, the paint method draws the group image and computes two positions. The first is a horizontal point, halfway between the panel's right edge and the midpoint of width plus 64. The second is vertical: the panel height minus the 30-pixel swatch, halved, which vertically centres the swatch. Despite that, both are called row-something. They anchor the colour label through drawStringAt with anchor 33, and the 30×30 colour swatch is filled at x minus 15. Renaming them centerX and centerY matches their roles.

I keep the arithmetic, anchor and swatch size untouched, so this is a pure rename and painting stays pixel-identical. NodeInfoScreen has the same row3/row4 pattern for its rating box and should get the same names for consistency. A test here would only need to confirm the rendered output is unchanged.